On the settings screen, the speed shown next to each transport slider (Bicycle, Bus, Bike, Car) is wrong after refresh. It should always be the slider position plus that mode's base, with the stored value left unchanged, so the displayed and saved speeds stay consistent.

Right now the display branch for each mode writes the offset back into the stored field before showing it. For Bicycle, progress_Bicycle gets 10 added, Bus gets 25, Bike 50 and Car 100. The field is then shown as a label, and if this path runs more than once, or the field is later used as the slider position or saved, the base is added again. The comment already says a slider position of 5 should show as 15, so the field is meant to hold the raw position and only the text should carry the offset.

I'll compute the sum inline in the setText call and leave the progress_* fields untouched. I'm choosing this over subtracting the base back out somewhere else, which would split the arithmetic across two places. Other code that reads these fields, such as save or restore logic, probably expects raw positions, but I still need to check that. A test should show that repeated refreshes keep the same label and leave the field value as it was.